In a chat opened from another community's activity, such as with that activity's organiser, the more panel has no way to search the conversation's history. Users want a search entry there that opens history search for the current conversation and the role they are chatting as.

The more panel is built by a switch over the menu view ids. Each case calls addMenuItem with a label and an icon. tvSearchMsg has no case, so it never gets a label or an icon. The listener setup also only registers tvCard and tvFavorite, and only when isClubChat is false. So a club-style chat gets no working search entry at all. I plan to add a tvSearchMsg case that uses the existing index_search string and the shopping_home_search drawable. I will register its click listener in a new else branch so it only applies when isClubChat is true. That keeps card and favourite where they are now.

I still need to check that onClick already handles tvSearchMsg by starting ChatHistorySearchActivity with the channel_id and role_id extras. I also need to check that the type 5 conversation opened from an activity page really counts as a club chat. The test should open such a chat, tap btnMore, then tvSearchMsg, and assert the started activity and both extras. Separately, MessageUpdateListener compares channelId with itself. It should compare it with the local message's cid.